The code calls project-local helpers for common collection and equality operations. These include ObjectChecks.areEqual and CollectionHelpers.first, and in other files TextOps.trim, ListOps.firstOrNull, Sorting.sortedWith and CollectionsExt.toSet. Each duplicates a Kotlin standard library function. The code should use the standard Kotlin runtime functions directly instead, so there is one set of helpers to maintain.

In DnsProviders, the static initializer walks `providers` looking for the entry whose `id` is "skysparkle". It compares with ObjectChecks.areEqual. If no entry matches, it falls back to CollectionHelpers.first(list), and the comment there says the list is non-empty, so that fallback always yields an entry. Both calls mirror Kotlin runtime functions whose meaning I know exactly: Intrinsics.areEqual is null-tolerant equality, and CollectionsKt.first throws on an empty list. I am swapping them in here and adding imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I am not rewriting the loop with plain equals, because that would drop the null handling.

The same swap runs across other files. In DnsBlocklists the targets are StringsKt.trim and Intrinsics.areEqual. Elsewhere the calls become CollectionsKt.firstOrNull, sortedWith, listOf and toSet. I should still check whether the old helper classes become unused. A test should pin down that defaultProvider resolves to the "skysparkle" entry when one is present and to the first element otherwise.